The title-info screen's genre loading no longer fits the shared "prefer local objects" helper, which is now called on the ICD client and needs the object type stated. Genres for a title should still load, local first, from the title's distinct genre ids.

Right now the genre flat mapper calls getPreferredLocalIKObjects as a free function, passing model.icdClient as the first argument and an IkGenreFlowLambda built from the unique ids as the local-data check. Other callers are moving to calling the helper on the client itself with the type given explicitly, such as IKChapter or IKTitle. So this call should become model.icdClient.getPreferredLocalIKObjects<IKGenre>, which needs the IKGenre import. Stating the type stops Kotlin from having to infer it from the check lambda. The view model's icdClient has to be internal rather than private so this class can reach it.

I replace the lambda class with a small function, genreCountMatcher(uniqueIds). It probably accepts local data only when the number of genres matches the requested ids. It must be built from the deduplicated ids, because duplicate ids would otherwise never match. An ICDResult.Error still passes through unchanged via flowOf. A test should check that duplicate genre ids resolve once, that an incomplete local set falls back to the network, and that errors are forwarded unchanged.